The swipe-menu click handlers call single-letter methods on the swipe layout, like a() and b(), and nobody can tell from those what happens to the open menu. The delete listener should say plainly that it closes the menu at once after starting the delete. Behaviour must stay the same.

DeleteClickListener does nothing when adapter.listener is null, and that includes the swipe layout. When a listener is set, it calls confirmDelete(device) and then swipeLayout.a(). The class comment only says it "calls the swipe layout's a()", which tells a reader nothing. Other handlers in the project call a() and b() on SwipeMenuLayout the same way, and b() appears to be the animated close. So the real question here is whether a() is the immediate close. I'll call the library's descriptive name, quickClose(), and keep smoothClose() for the b() cases. Keeping a() and adding a comment beside it would not help, because the name is still unclear at every call site.

The order of calls and the null-listener guard stay exactly as they are, and the class doc changes to describe an instant close. The sibling listeners need the same treatment. Some of them also have similar unclear calls, such as viewHolder.e() and the dialog builder methods, and those should map to getAdapterPosition() and the AlertDialog.Builder methods. A test should check that with a listener set, confirmDelete runs before the menu closes instantly, and that without a listener the layout is left alone.